Today a User is a plain object holding a uid string passed to its constructor. It is not an item of the platform, so users cannot be loaded, stored or searched like other items. A user should be a real persistent item whose uid is kept and read like any other attribute.

Right now User is a standalone class. It has a final uid field set in its constructor, and toString returns that field. Nothing ties it to the jalo Item model. Other items carry a PK and read their attributes by qualifier through getAttribute, and the new C2LItem does this for isocode. A user should follow the same pattern. So I make User extend Principal, give it a UID qualifier constant "uid", and have getUID read that attribute. I drop the field and the constructor because instances come from the persistence layer, not from new User(uid).

getAttribute can throw checked exceptions. As in C2LItem, I wrap any failure in a JaloSystemException whose message names the PK. That keeps getUID and toString free of checked exceptions. toString now delegates to getUID, so calling it on a dead item will throw rather than print a stale value. Any callers that still construct User directly probably need updating. A test should create a user item with a uid, then check that getUID and toString return it, and that reading from a removed item fails with a JaloSystemException.